The attendance upload in the alarm stop screen no longer builds, because its call to uploadAttendance uses argument names the API client doesn't declare. The build should succeed again, and stopping an alarm should still upload the stamped photo, duty id and location as before.

AlarmStopActivity calls ApiClient.create(prefs).uploadAttendance on the IO dispatcher with named arguments photo, dutyId, lat and lng. Those names probably no longer match the interface, which likely now names them file, dutyAssignmentId, latitude and longitude. Kotlin resolves named arguments by parameter name, so the call fails to compile. Related cleanup elsewhere, such as Prefs moving from getter and setter calls to properties, suggests a wider signature tidy-up that this call site was not updated for.

The smallest fix is to rename the arguments and leave the values alone: the stamped part with attendance = false, dutyId as text, and nullable lat and lng passed through MediaIo.text. Switching to positional arguments would also compile, but it could silently swap latitude and longitude if the order ever changes, so named arguments stay. I still need to check that the multipart part names on the interface haven't changed, because those decide what the server receives. A test should check that the request carries the file part, the duty id and both coordinates under the expected field names.